In a group chat, tapping a tile of a grouped-image message sometimes opens the wrong message's images, or fails. It happens after the list has changed above the row, for example when older messages load in at the top while the image group is already on screen. The tapped tile should always open the images of the message it belongs to, with the tapped tile as the starting position. People scroll back through history and then tap photos, so the viewer has to show the photos they picked.

At present, each bind of a grouped-image row creates an ImageGroupAdapter and passes in bindingAdapterPosition, the row's index at bind time. When a tile is tapped, the code reads messageBeanList[parentItemPosition] and posts that message, the tile's index and true to viewModel.showImageGroupChatData. If older messages are prepended after the bind, for example through updateList, the stored index goes stale. It then points at a different message. Because nothing forces a rebind, the stale index stays in use until the row is next bound.

I don't want to keep an index and refresh it. A holder can read its own live bindingAdapterPosition when clicked, but that returns NO_POSITION during layout changes. It also still needs an index into messageBeanList. The `bean` passed to bind is already the message itself, so I'll pass it in as parentItem: GroupChat and post it directly in the Triple. The tile index stays the inner holder's bindingAdapterPosition, and the third value stays true. Both bind paths that build the grid, the two message layouts at the separate call sites, need the same switch. I'll also rewrite the class KDoc and the inline comment so they describe holding the message rather than a position.

The test should set up that exact sequence. First, add an image message at the bottom with updateListData and scroll to it so its grid is bound. Then prepend an older message with updateList. Then tap the second tile. The ShowImageFragment that opens should receive that message's image list as "Image_List" and 1 as "position". With the old code, this tap would look up the wrong row.